If the context that AdManager was initialised with has been garbage-collected, showing a banner builds an AdView from a null context and fails. When that context is gone, the banner should simply be left out: nothing gets added to the container, and nothing crashes.

Right now createBannerAd only checks that contextRef itself is non-null, then passes contextRef.get() straight into new AdView. Because contextRef is a weak reference, its referent can be collected while the reference object stays alive. In that case AdView is constructed with a null context, which probably throws inside the SDK. The null check is on the wrong thing. It has to look at the dereferenced value.

I'll read contextRef.get() once into a local. That guards against a null reference and a collected referent together, and it keeps one strong handle for the whole construction. Calling get() twice could in principle return different results. The existing null-return path already covers "no context", so callers like showBanner should handle it the same way, though I should confirm that. I'll update the javadoc to mention the collected case. A Robolectric test should init with a ContextWrapper, drop it, force GC until a weak probe clears, and then assert that showBanner leaves the container with zero children.